A company-jobs test class imports assertFalse but nothing in it uses it. One photo test grants the image-reading permission and waits a second before tapping, with no reason given. Readers cannot tell that these setup steps are deliberate. The test should make that clear.

The photo test writes a JPEG into a stream and registers the Gallery provider under MediaStore.AUTHORITY. It then grants READ_MEDIA_IMAGES on the application and idles the main looper for one second before clicking opener. The permission grant stands for a user who has allowed the app to read photos. The one-second idle is probably there to get past a guard against rapid repeat taps, since an earlier tap in the test would otherwise block this one. Without a note, someone tidying the test could drop either step and get a confusing failure. A short comment stating both facts in user terms seems better than pulling the steps into a helper, because it keeps the setup in place and readable.

The static import of assertFalse is unused. Before I remove it, I still need to check that no assertion in this class calls it, or the class would stop compiling. Neither edit changes what the tests check, so the existing tests should pass exactly as before. No new test is needed.